Each incoming call registers another phone-state listener that is never removed. Listeners pile up across calls, so later calls may trigger repeated stop handling when they end. After a call ends, its listener should stop reacting, so each call is handled exactly once.

In CallReceiver, every ringing broadcast creates a new MyPhoneStateListener and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE, so the old listeners stay registered. When the second call goes idle, the first call's listener probably reacts too, and stopService for RingingCallService can be reached more than once. The listener already handles CALL_STATE_IDLE by clearing calling and stopping the service, so that is the natural place for it to unregister itself through mContext's TelephonyManager. I prefer that to keeping a static reference in the receiver, because a BroadcastReceiver instance is short-lived. The empty catch around the registration also hides failures, so I will at least print the stack trace.

The test should ring, go idle, ring with a second number, go idle again, and check that exactly one stopped service is recorded. It should also check that NUMBER_PHONE reflects the latest call.